The camera-and-crop UI tests lean on two workarounds: one helper forces the app's target SDK to 34 before picking an image, and another registers a fake media scanner under the MediaStore authority. Both exist only because the app was reported as targeting 24. The tests should exercise the camera flow at the target the app actually declares, with no fakes, so they reflect real behaviour. Separately, the orders screen reads the saved provider type with its key and default swapped.

Today `Steps.pick` overwrites `getApplicationInfo().targetSdkVersion` with 34, and its comment says Robolectric reports 24, which would send the camera's file Uri to a media scanner. `Handy.photoAndUpload` takes the other route. It installs `MediaScanner`, a stub `ContentProvider` on `MediaStore.AUTHORITY` whose `call` hands back a file Uri in `Intent.EXTRA_STREAM`. These are two patches for one problem: the target SDK the tests see. I want to drop both and let the tests run against the declared target. That only holds if Robolectric now reports the manifest's target rather than 24, and I still need to confirm that in the test setup. If it doesn't, the camera path will look for a provider that no longer exists and fail loudly, which is better than a fake quietly hiding the mismatch. Removing the stub also leaves `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` unused, so those imports go. `MediaStore` stays imported. The tests should still show that taking a photo, cropping it and uploading it returns the image bytes through the normal camera path.

In `OurOrdersFragment`, three places call `PrefConnect.readString(activity, "", "PROVIDER_TYPE")` as a guard and then read the value with the order `"PROVIDER_TYPE", ""`. The guard therefore reads key "" with "PROVIDER_TYPE" as the default. I'll swap it to match the read that follows. The null check probably behaves the same with a non-null default, but the key should be the real one.